Snowflake particles don't spread their circular sway as widely as intended. The per-particle phase should offset each flake's position around the circle directly, so neighbouring flakes visibly drift out of step. The sway period and speed should stay as they are.

In SnowflakeParticle the sway angle is computed as (field_3866 + swayPhase) * SWAY_FREQUENCY. That adds swayPhase to the age and scales both by the frequency. So the phase is treated as a tick offset, and its effect on the angle shrinks by SWAY_FREQUENCY. If swayPhase is chosen as an angle, as the name and the circular sine/cosine use suggest, the spread between particles collapses and flakes probably move close to in lockstep. Writing the angle as field_3866 * SWAY_FREQUENCY + swayPhase applies the phase in radians. The period of about 42 ticks and the 0.002 amplitude are unchanged. I still need to check how swayPhase is initialised so that its range really is an angle.

FeatherParticle and SkullParticle use the same pattern (swayPhase and driftPhase), so they get the identical fix. A test could check two things at the same age: that dx equals sin(phase) * SWAY_AMPLITUDE at age 0, and that two particles with phases π apart produce opposite velocity nudges.